The error handlers that turn a Throwable into an error resource get their error code and description through unclearly named helpers, `a_2.d`/`a_2.o` and `q_2.f`. These are called with odd string arguments and differ from one call site to the next. Every handler should get the code and description the same readable way, so their behaviour is easy to follow and stays consistent.

Right now `RequestSubscribeInfoError` takes the code from `a_2.d(it, "it", it)` and the description from `q_2.f(it, "desc")`, then emits `Resource(ResourceState.Error(code, desc), null)` on `subscriptionSubject`. Other handlers do the same job with `a_2.o` in place of `a_2.d`. That covers `ThrowableMapper`, `RankingTabListSubscribe2`, `GenreViewModel`, `BookDetailCallbacks` and the reader loaders. From the names alone I can't tell whether `d` and `o` behave the same, and the extra string arguments hide what is being read. I'll route everything through one helper, `ResolvedErrors.code(throwable)` and `ResolvedErrors.desc(throwable)` in `com.elritix.common.transform`. Patching each call site by hand would keep the confusion spread across the code.

The old imports go from each file. The null-data contract, and which subject each error goes to, stay exactly as they are. A test should check that the code and description produced for a given Throwable match what the old path gave. I'll also check that the `d` and `o` sites give the same results for the same Throwable.